The exhibitor's programme tab is not wired into the app's dependency graph. It has no base class that injects it, so its host has to inject it by hand. It should inject itself when attached, like the products tab does, and get its view model from the graph. That way it works wherever it is shown.

Today FragmentGraph has a public injectExhibitorProgramFragment that sets the navigator and error message renderer. Its comment says there is no Hilt base in the tree, so the host must call it before adding the fragment. ExhibitorProgramInjector is an empty interface, and FragmentGraph does not list it among the injectors it implements. A base class therefore has nothing to cast its component to. The fix is to give the interface that one method, have FragmentGraph implement it with the existing method marked as an override, and let BaseProgramListFragment do the casting. On attach it injects once, and its default view model factory comes from the graph, as ExhibitorProductsBaseFragment probably already does. I prefer this over keeping host-side injection because that depends on every host remembering the call.

The guard against double injection matters, because both onAttach overloads can run. getContext has to return null before the fragment is attached. A Robolectric test should create ExhibitorProgramFragment with exhibitorId, eventId and programFormat arguments. It should then check that the list shows "Opening keynote".